The scene catalog's editor pages ignore the editor's events. Closing with unsaved changes, export errors, retry and dismiss, and the scene finishing loading never reach the page's UI state. Dialogs and the error view don't appear, and the loading indicator never clears. Catalog pages should react to editor events the way the other editor pages do.

In SceneCatalogViewModel, observeState builds the page's configuration through EditorConfigurationFactory.rememberConfiguration. It passes the initial EditorUiState (or a default one) and null in every callback slot, so the page has no event handler. Whatever the editor emits (ShowLoadingAction, ErrorAction, ResetEvent and the rest) never changes the page's state. The fix is to pass an onEvent handler in the sixth slot, the one the editor screen reads for events. The handler is typed StateSource.(Parcelable, UploadResult) -> Parcelable. It casts the state to EditorUiState and hands it to ComposableOwner.handleEvent, which the other editor pages already use. That keeps the catalog's behaviour identical to theirs instead of copying the fold logic here.

The cast assumes the state the editor passes back is the EditorUiState this configuration was built with. That should hold, since observeState seeds it, but it is worth confirming. handleEvent returns the state unchanged for events it doesn't know, including Failed and ShareFileAction. A test should check that ResetEvent sets sceneIsLoaded, that ErrorAction stores the error, and that an unknown event leaves the state as it was.